On the dashboard, if I switch the period tab and the server's answer for the tab I just left arrives late, the progress chart is redrawn with data for the wrong period. For example, a slow monthly answer can overwrite the weekly view I returned to. The chart should only ever show the period whose tab is selected, whatever order the answers come back in.

Right now loadChartData starts a background thread that reads currentPeriod while it builds the URL and then posts the result back through runOnUiThread. Nothing compares the answer's period with the selected tab at that moment. So a monthly answer that is still in flight is drawn even after the user has gone back to the weekly tab. My plan is to capture the period in a final local when the request starts, send that value in the query, and on the UI thread drop the answer if currentPeriod no longer equals it. I prefer this to cancelling the thread because the connection may already have finished and queued its result on the main looper. Only a check made on the UI thread catches that case. The UI update code needs a look to make sure the guard covers every path that touches the chart.

The test needs a specific order of events. Save weekly data, switch to the monthly tab, and wait until the monthly answer is queued on the main looper. While holding backend.Backend's lock so the weekly answer cannot arrive, switch back to tab 0 and idle the main looper. The chart must still read the original weekly values.